The app still refers to Epoxy and MvRx library classes through unclear short names such as n_2 and f0.c, which are hard to read and tie the code to an unstable naming. We want the global Epoxy exception hook in the application class to use the library's real public API, consistent with the rest of the UI code.

Right now initExceptionHandler in OpenfmApp calls setGlobalExceptionHandler on n_2, imported from m.a.a. The lambda reports each exception through reportAsError with the app as context. Nobody can tell from n_2 what class that is. The same type appears elsewhere as the receiver of MvRxEpoxyController's buildModelsCallback, and that controller extends AsyncEpoxyController. So n_2 is probably EpoxyController. I want to call EpoxyController.setGlobalExceptionHandler directly from com.airbnb.epoxy and drop the n_2 import. The lambda and its reporting stay as they are, so behaviour should not change.

This works even if the rest of the codebase does not move together. MvRxEpoxyController's callback type, the carousel overrides (clear, createLayoutManager, init), stopShimmer in StationRow, and the Uninitialized defaults in BigPlayerState need the readable names too. I will probably need to look through the project for other uses of m.a.a and m.a.b. The other m.f imports stay untouched here. A test should check that an Epoxy model-building exception still reaches reportAsError.